Two configuration problems need fixing. First, the plugin overwrites the server owner's Fun-Cannon-Id with 369 every time it starts. A custom id is never honoured and is lost from the saved config, so setting it to 1 still hands out a blaze rod. Second, moving inside a listed world gives the cannon to anyone who doesn't have it, even players without hfc.join and even when Give-Cannon-On-Join is off. The setting should be kept, and moving should only replace the cannon for players who would have received it on joining.

In the enable code, the configuration section calls config.set("Fun-Cannon-Id", 369) and then reads id back with getInt. The set always wins, so the value in the file never matters, and the forced 369 is written out when the config is saved. Switching to addDefault keeps 369 as the fallback for a missing key and lets an existing value stand. With Fun-Cannon-Id: 1 the player should then get STONE, and the saved file should still start with "Fun-Cannon-Id: 1".

The move handler checks whether the player's world is in Worlds. Inside that branch, it returns early only if the inventory already contains the cannon, and otherwise it gives a new one. So bob, who joined without hfc.join, would be handed a cannon just by moving. The same would happen to everyone if Give-Cannon-On-Join were false. The cleanest rule is that moving restores exactly what joining would have given. I'll add the hfc.join permission check and the Give-Cannon-On-Join "true" check to that early return, and reword the comment above it to say this. I'm not pulling the join condition into a shared helper here. It's a short condition, and the join handler's exact shape still needs a look before sharing anything. One edge case: getString("Give-Cannon-On-Join") would return null if the key were absent, and calling equalsIgnoreCase on it would throw. That probably depends on a default being registered elsewhere, which I should confirm.

Taking the cannon away when a player leaves the listed worlds stays outside that new early return. That is fine, because someone who never got a cannon has nothing to lose.

For tests, the config test should expect STONE and the preserved id of 1. The join-and-move test gains a final "move bob", and the expected output must stay unchanged, which shows that moving gives no cannon to a player without hfc.join. While in the test file I'll also rebuild the landing test's expected string from one comma-separated list, replacing each comma with AT. It yields the same text as the old String.join plus a trailing AT, just in a form that's easier to read. I'll also drop a stray comment on the run helper.